This radio activity builds its confirm dialog and its track-info dialog, and starts and stops the refresh spinner on the menu item, through support-library calls with unclear single-letter names. Examples are `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls, and `android.support.v4.view.g.a/b`. These probably do not match the public support-library API. They are also very hard to read or maintain. The screen should use the documented AlertDialog builder and menu-item compat calls instead. Behaviour must stay the same: same buttons, same listeners, same title and view, and the refresh action still expands and collapses.

Today `showConfirmDialog` builds a dialog with `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(cancelListener)`, `.a()`, and `.show()`. The track-info case in the dialog-creation switch follows the same chain: a title resource, the inflated `trackInfoView`, an OK listener, and a cancel listener. Both listeners clear `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. What each overload means is clear only from its arguments and its position in the chain. I would rather not depend on these names, which may not exist under those identifiers in the support library the project builds against.

I map each call by its arguments and its place in the chain. A single String becomes `setMessage`. A title resource id becomes `setTitle`. A View becomes `setView`. The first button pair (`android.R.string.ok`) becomes `setPositiveButton`, and the second (`android.R.string.cancel`) becomes `setNegativeButton`. A lone `OnCancelListener` becomes `setOnCancelListener`, and the final no-arg call becomes `create()`. For the menu item, start uses `MenuItemCompat.expandActionView` and stop uses `MenuItemCompat.collapseActionView`. That matches the comment saying the refresh action shows progress when expanded. I keep the v7 `AlertDialog` instead of switching to the framework one, so the dialog styling does not change.

Edge cases stay as they are. When `refreshItem` is null, start still sets the local `startProgress` instead of expanding. Stop still clears `startProgressWhenReady` whether or not the item exists. The confirm dialog still routes both buttons to the same listener, which tells them apart by `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. The sibling activities probably have the same dialog and menu-item code, and they need the same treatment so the project builds consistently. Their playlist-manager call sites are being renamed at the same time, so the manager API they call needs a look.

A test should check several things. The confirm dialog shows OK and Cancel, and each delivers the matching `which` value to the listener. Back or an outside touch invokes the cancel listener. The track-info dialog shows its title and view, and dismissing it either way resets `showingTrackInfo`. Starting refresh expands the item's action view, and stopping it collapses it.